The code refers to ThemeUtils through several different packages (themes, theme, app.filebrowser.actions). It also reaches ViewHooks and ActivityCallbacks as classes nested in MDApp. These helpers should each be reached from one place, so that imports agree across the codebase and the build resolves them.

Today this file imports ThemeUtils from the themes package and ViewHooks as a nested class, MDApp.ViewHooks. Related files show the same spread. Some import ThemeUtils from theme, others from app.filebrowser.actions. The same split shows up elsewhere: ActivityCallbacks is used as MDApp.ActivityCallbacks, and DebugConfig is taken from copypaste or config. The helpers are moving to single homes: ThemeUtils in app.connect, ViewHooks and ActivityCallbacks as top-level types in com.fenlerel.files, and DebugConfig in debugging. So every import has to point at those locations. I could leave the old paths in place and add aliases or forwarders, but that keeps the split alive. Changing the imports at each caller is simpler.

In this file only the two import lines change. Other callers also need their method names adjusted, since isNightTheme and isDark become isDarkTheme. I still need to check that every call this file makes on ThemeUtils exists in the app.connect version. The main test is that the project compiles. Beyond that, theme-dependent UI such as the dark-theme tint should behave as it does now.